The player view, along with several other custom views, still refers to binding classes under names that no longer match their layouts. The player's layout is now velrerix_player_view and its generated binding is PlayerViewBinding, so the old references break the build. Point the views at the current bindings so the app compiles again.

VelreRixPlayerView inflates its content through ViewVelreRixPlayerBinding, which it imports from app.databinding and keeps in a private val. The generated binding for its layout is now PlayerViewBinding. It inflates R.layout.velrerix_player_view and exposes fullScreenViewContainer, loadingView and youTubePlayerView as FrameLayouts. The old class name no longer resolves. The same mismatch shows up elsewhere: LiveVideoControls, FeelingButton and the profile step views (phone number, place of birth, date, CPF) each need their import and inflate call pointed at the renamed binding.

The fix is only a rename. I update the import, the declared type and the inflate call, and keep the same arguments: the context's LayoutInflater, this as the parent, and attachToRoot set to true. Whatever the view reads from the binding later probably relies on those three field names, so I need to check that nothing uses a view id the new layout lacks. The real check is that the project compiles and the player still inflates into its FrameLayout parent.